The RFID mapping helpers that turn the select and session settings into driver integers still accept the enums from the `rfid.settings` package. The rest of the code now uses the top-level `rfid` types for these settings, so callers cannot pass those values straight in. The helpers should accept them and return the same integers as before.

Right now `toSelectValue` takes a `SelectFlag` and switches on it. Its doc says ALL gives 1, DEASSERTED 2 and ASSERTED 3, and that 0 is never produced. `toSessionValue` takes an `InventorySession` and, per its doc, maps A to 0 and S1 to S3 to 1 to 3, throwing on any other constant. The need is only about types: the select and session enums now live directly under `rfid`. I plan to switch the parameter types and imports to those enums rather than add overloads next to the old signatures. Overloads would keep two parallel enum families alive, and they would slowly drift apart.

The switch bodies refer to constants by name. I still need to check that the new enums declare matching constants, or the case labels must be renamed. Every caller that still builds the old settings enums also needs updating. The `InventoryTarget` import does not change. Tests should pin each constant to its documented integer, confirm that select never yields 0, and check that session still throws on an unlisted constant.